Two bugs in the document viewer's tools. First, if the user opens Crop from the viewer and the re-edit screen stops before it has drawn its first frame, the app crashes in onStop. Leaving the screen at any moment should be harmless. Second, reordering pages in Edit loses the image name of any page that is not type 1. For example, a page cut from a multi scan should keep pointing at its whole photo after a reorder. Both cases need test coverage.

ReEditActivity.onStop recycles bmpOriginalResize without checking for null. That bitmap is only created during the first pre-draw, so stopping the activity before it draws produces a NullPointerException. I'm adding a null guard and leaving the recycle-then-finish behaviour alone. While I'm in this file I'll also fix the cache write so fos is closed in a finally block, which stops the stream leaking if compress or flush throws. In Edit_Viewdocs, the reorder loop writes each new content name to contentIdlist.get(i), but it only updates the image name when the type is 1. For any other type, the row keeps its old image name while its content moves to a different id, so the image name ends up belonging to the wrong page. The fix is to write imagenamelist.get(indexlist.get(i)) in that case. Dropping the write entirely would be wrong, because the ids get reassigned during the reorder.

In the viewer tools test, I'll click "Crop" and then create, start and stop the started ReEditActivity without ever drawing it, before the existing cancel scenario runs. For the reorder test, I'll set the first page to type 0 with image name "photo.jpg" using DBAdapter. After the swap, the page that moved to the second slot should still have "photo.jpg". The page that is now first should have its content name as its image name, which probably holds because it is type 1 from TestPages.